In the taxi info view, tapping the info button never reveals the details panel (fare, ETA and so on). The panel starts hidden and stays hidden. The info button should show the panel, and the done button should still dismiss it.

Today infoPanel is set to GONE in the constructor. The info button's click listener calls hideInfo(), so tapping it only hides the panel again. The done button goes through dismissInfo(), which also sets it to GONE. That leaves no path in this view that makes the panel visible, so fareText and etaText can never be seen. The comment even states that both buttons hide the panel, which reads like a description of the bug rather than intent.

The fix is to have the info button's listener set infoPanel to VISIBLE directly. I'm not looking for a show/hide helper to mirror hideInfo, and I'm not changing hideInfo itself, since something else may still use it. That is worth a look before deciding whether hideInfo is now dead. Tapping info while the panel is already open just leaves it visible, which is harmless. The constructor comment needs updating to match. A test should check that the panel starts GONE, becomes VISIBLE after clicking info, and returns to GONE after clicking done.